The widget field that holds a widget's visible title is called `title2`. The name is unclear. It suggests a second title that does not exist, and it does not match the "caption" wording that the designer's own caption label and caption field already use. Anyone reading or extending the widget classes has to stop and work out what `title2` means.

The field should carry a name that says what it is. Behaviour must not change: preview panels, tab titles, titled borders, generated Java source and the written XML `title` attribute should all come out exactly as they do now.

Widget declares a public String, initialised to an empty string, that stores the text shown as a widget's title. Every widget that has a title reads it directly. GridPanel uses it in three ways: for the titled border when it rebuilds or previews a bordered FormPanel, in the `title` attribute of `<jpanel>`, and inside `BorderFactory.createTitledBorder` in generated code. TabbedPaneWidget uses it as the tab text. SplitPaneWidget and BeanWidget write it into their XML, and BeanWidget also pushes it onto the bean through setTextProperty. The property editor already calls this text the caption (captionLabel, captionField), so renaming the field to `caption` brings the code in line with the UI.

I'm doing a plain rename rather than moving reads behind a getter. TabbedPaneWidget assigns the field directly when it creates default pages "1" and "2", so a rename is the smallest change that keeps behaviour identical. setTitle still guards on null, records undo with code 5, and calls onTitleChanged. The XML attribute stays `title`, so saved files keep loading. Only the Java identifier changes, along with the comment in addChildAt that names it.

Because the field is public, every reference in the project has to move together, including classes I haven't touched yet. Probably the XML loader and any other GroupNode subclasses need a look, and the compiler will catch any I miss. A test should round-trip a bordered GridPanel and a tabbed pane through XML. It should also check that the `title` attribute, the tab titles and the generated createTitledBorder text are unchanged.